Time formatting across the app goes through TimeFormatter2, which sits alongside TimeFormatter. Having two near-duplicate formatter classes is confusing and invites drift. Callers such as the news list adapter should use a single formatter, while dates keep rendering exactly as they do now.

The news adapter formats each row's publish time with TimeFormatter2.formatTime(news.getPublishTime(), 6). Comment, route-comment, place-comment, GPS detail, medal, club honor, topic and segment screens call formatTime, format and parseTime on that class too, with style codes such as 0, 2, 6, 13, 15 and 16. I want every caller on TimeFormatter. The class name is the only thing that differs at each call site. The arguments and style codes stay as they are, so the change is an import plus the call sites in each file.

Before switching, I need to confirm that TimeFormatter offers formatTime, format and parseTime with the same signatures. Each style code should produce the same output it does today, especially 6, which the news list uses. Other files probably still import TimeFormatter2, and I'll search for them. A test should compare old and new output per style code on fixed timestamps, and check parseTime("2099.12.31").